Two toolbar helpers take nullable arguments: the title string for `setupToolbar` and the colour for `setTextWithClick`. Both are marked with an unclear `@Nullable3` annotation instead of the standard JetBrains `@Nullable` that sits beside the existing `@NotNull`. IDE checks and Kotlin callers probably cannot tell these arguments accept null. The nullable markings should use the standard annotation here, as elsewhere in the project.

In this file, `setupToolbar` takes a title `str` and `setTextWithClick` takes an `Integer num`, and both are marked `@Nullable3`. The body of `setTextWithClick` clearly expects null, since a null `num` keeps the view's current text colour. The non-null parameters already use `org.jetbrains.annotations.NotNull`. That makes `@Nullable3` an odd companion whose meaning is unclear, and nullability tooling probably ignores it. The same cleanup is under way in `AppHelper`, `PrivacyTextHelper`, `BaseDialogFragment` and `BaseViewActivity`, which switch to the JetBrains one, with all but `PrivacyTextHelper` dropping the `unnamed.Nullable3` import. So I'm following that pattern rather than keeping or aliasing the odd annotation.

My plan is to import `org.jetbrains.annotations.Nullable` and swap the two parameter annotations. Runtime behaviour doesn't change: the blank hidden toolbar title and the null-colour path stay as they are. Once every file has moved over, the `Nullable3` type may have no users left. Whether it can go needs a look across the rest of the project. A test should confirm that the module builds, and that `setTextWithClick` called with a null colour still leaves the existing text colour untouched.